A test in StaffAuthorityTest builds each role record's JSON on one very long line, which is hard to read and review beside the neighbouring code. It should wrap to a readable width, and the records it creates must stay exactly the same.

In aSecondPageOfRoleGroupsIsAddedBelowTheFirst, a loop from 1 to 30 calls WorkTiles.addRecord("roles", ...) with a JSON string built inline. Each record has id 100 + i, name "项目角色" + i, companyId "1", an empty description and no authorities. The whole concatenation sits on one line that runs far past the width the rest of the code keeps to. The gesture classes are being wrapped in the same pass, for example the setSharePre call in GesturePasswordEditActivity, so this line should follow the same style.

I will break the concatenation just before a + operator and indent the continuation. That keeps the string literals whole and the characters in the same order, so each record is byte-for-byte the same. I prefer this to moving the JSON into a helper or a format call, because those would change the shape of the test for a purely cosmetic need. Nothing else in the test changes. The test still has to pin down that the role records make a second page of groups below the first, and it should pass exactly as it did before.